Choosing a sound whose audio file can't be opened should not quietly go on as if it worked. Today the failure is ignored. Instead, nothing should be set and the user should see a short "Can't set …, Please try again." message.

In SongListAdapter, both the contact-ringtone path and saveToCategory open the asset with am.open inside a try. The catch block is empty, so when the file is missing, is stays null and the code goes straight on to the copy loop that reads in 1024-byte chunks. What happens next is probably a null-pointer crash, or a broken sound being registered. Either way the user gets no clear message. I could check for null later, right before the copy, but failing at the point where the open fails is simpler and stops the rest of the work from running on bad input. So each catch will show a short toast and return. saveToCategory uses "Can't set " + categoryName + ", Please try again." and the contact path uses "Can't set contact ringtone, Please try again."

The test calls saveToCategory("Ringtone", "missing.mp3") directly on the grid's adapter. It first grants write-settings permission, so a permission denial can't be what blocks the sound. It then checks that the default RINGTONE is still null and that the latest toast is exactly "Can't set Ringtone, Please try again."